The embedded web view fragment is full of magic numbers. Every status update it sends to the native side uses a bare `55` as the delivery channel. Its API-level checks compare `Build.VERSION.SDK_INT` against a raw `26`. A reader has to already know that 55 means the embedded web view and 26 means Android O. This makes the code hard to review, and it is easy to mistype a value or miss one when the channel changes. These should be replaced with named values that say what they mean, with no change in behaviour. The same cleanup is happening across the other Android Java sources at the same time.

Right now `CDEmbeddedWebView` calls `CDAndroidNativeCalls.deliverBundle(55, bundle)` from five places. Two are close paths that put `isOpen` = 0. One is in page-finished handling, which sets `canGoBack` and `isOpen` = 1. One is in `onPageStarted`, which sends `canGoBack`. The last is an auth-failure path that sends `authFailed` = 1 and `isOpen` = 0. Separately, two branches choose between the `WebViewDatabase` HTTP-auth setter and getter and the deprecated helpers `deprecatedSetHttpAuth` and `deprecatedGetUserAuth`. Both branches test `Build.VERSION.SDK_INT >= 26`. The existing comment already explains that API 26 is where `WebViewDatabase` gained the credential setter, so the number is documented in prose but not in code.

The fix is to give the channel id a name. `CDAndroidNativeCalls` is the class that owns `deliverBundle`, so it is the natural home for a named constant: `ANDROID_DELIVER_EMBEDDED_WEB_VIEW`, with value 55. The ads channel in `CDVideoViewActivity` gets the same treatment as `ANDROID_DELIVER_CD_ADS`, replacing 77. I will need to add those constants to `CDAndroidNativeCalls` itself. I also want to check whether any other callers of `deliverBundle` still pass literals and switch them over too. The native dispatcher keys off the integer, so each constant's value must match what that side expects. Otherwise messages go to the wrong handler.

I could define a private constant in this fragment instead. I prefer one shared definition in `CDAndroidNativeCalls`, because the set of channel ids is a protocol across every caller. Scattered local copies would drift apart.

For the version checks, the framework already provides `Build.VERSION_CODES.O`, which is 26, so I use it rather than inventing my own constant. Elsewhere, 29 becomes `VERSION_CODES.Q`, and the HTTP codes become `HttpURLConnection` constants. These `VERSION_CODES` fields are compile-time constants that are inlined at build time. That means referencing `O` does not require the device to know the name at runtime, and older devices still take the deprecated branch exactly as before. The comparison stays `>=`, so API 26 itself still uses `WebViewDatabase`.

There is nothing to test for new behaviour, but a check should pin down that the change is purely cosmetic. A unit test can assert that `CDAndroidNativeCalls.ANDROID_DELIVER_EMBEDDED_WEB_VIEW` equals 55 and that the ads constant equals 77, so a later renumbering can't quietly break the native contract. On a device, opening, loading, and closing the embedded browser should still produce the same bundles. Both sides of the auth branch behave as before: the `WebViewDatabase` calls on API 26 and up, and the deprecated helpers below that.